Several Java identifiers across the app are misspelled, for example "Unreaded", "Seperator", "Instraction" and "Favority". This makes the code harder to read and search. The names should be spelled correctly without changing behaviour, resource IDs or stored argument keys.

In the notifications fragment, onCreateView finds the RecyclerView, stores it in a local named rclVwUnreadedNotifications, gives it a vertical LinearLayoutManager and attaches mNotificationsAdapter. The only problem is the misspelled word "Unreaded". I am renaming the local to rclVwUnreadNotifications. The layout ID RclVw_UnreadedNotifications_NotificationsFragment keeps its spelling, because renaming it means editing the layout XML and every reference to it, which is a bigger change that is easy to get wrong. The same rule applies elsewhere: Java fields, locals and getters such as getViewSeparator get fixed, while resource IDs stay as they are.

A string key that is saved or passed around, like the value "ARG_INSTRACTION", also keeps its text even when the constant gets a new name. That keeps existing bundles compatible. A renamed public getter needs every caller updated, which I still have to check across the project. No new test is needed. A clean build, plus the fragment still showing its list, confirms nothing broke.